In the image grid, every item that has no local id shows its progress bar as soon as it is bound. Items that already have a file but no local id end up looking as if they are still loading. Only true placeholders, which have neither a local id nor a file yet, should show the progress indicator. That way the loading state matches what is actually pending.

Right now onBindViewHolder takes the DsBitmapWithMetadata for the position and sets the thumbnail. It then checks only getLocalId() == null to decide whether to fade in the ProgressBar held in holder.fPb, animating its alpha to 1 on the UI thread. That single condition is too broad. Items backed by a file but not yet given a local id are probably real images, not placeholders, and they still get the spinner. I am narrowing the condition so the fade-in happens only when both getLocalId() and getFile() are null. I am also updating the comment to say these are placeholders.

I still need to check what the else branch (or the lack of one) does for items that now skip the fade-in. A recycled view holder could keep its progress bar visible at alpha 1 from an earlier placeholder. If nothing resets it, non-placeholder items should get an explicit hide. A test should bind three cases and check the progress bar alpha for each: no id and no file, a file but no id, and an id.